When two asset diagnoses carry the same diagnosis time, sorting the diagnosis list does not reliably keep them in the order they arrived, so the dashboard can show such entries shuffled. Entries with equal times should keep their original relative order. That keeps the list stable and predictable between loads, and keeps the ordering a consistent comparison that sorting can rely on.

Diagnoses are ordered through their natural ordering with Collections.sort. That sort is stable, so equal elements keep their order only if compareTo reports them as equal. The symptom suggests that RecommendProductDiagnosis's comparison probably never returns 0 when diagnosisTime matches; it likely falls through to a non-zero result. I still need to confirm this in the model. A comparison that answers a tie with a non-zero value is also inconsistent both ways, and the sort may reject that as a contract violation on larger lists. So the fix belongs in compareTo: equal times must compare as 0. Adding a secondary key or a separate comparator at call sites would not help. A stable sort already preserves arrival order once ties are reported as ties.

LiveMessage has the same kind of ordering. It also gets tie handling, and a message without a time sorts first. ChatActivity needs to cope with a null time when it builds time headers. In this test class I want one focused check. I build two fresh diagnoses and give the second the first's diagnosisTime. I sort a list of them and assert the list is still first then second, which pins the tie case exactly.